The Realm migration code uses misleading local variable names. In the biometric data step, the byte array values are named as if they held a "date". In the date-of-birth step, the variables reuse the names from the expiry date conversion. A reader could easily think dob is being handled as an expiry date, or that biometric data is date-related. The names should describe what each value actually holds. Migration behaviour must stay exactly the same.

In IncrementalRealmMigration, one step reads "biometricData" as a nullable ByteArray into oldBiometricDate. It maps that to newBiometricDate with toRealmByteArray(), keeping null as null, and sets it back on the object. A later step reads the "dob" string into oldDocumentExpiryDateInDisplayFormat. It parses that with DateUtils.displayFormatter, converts it with toRealmInstant(), and stores it under "dob" via newDocumentExpiryDateInRealmInstantFormat. These names are copy-paste leftovers. The first says "Date" where it means "Data". The second is identical to the expiry date block above it, which makes the dob step look like it writes expiryDate. Each of these variables is scoped to its own block, so nothing conflicts at compile time. The problem is purely readability.

I'll rename them to oldBiometricData/newBiometricData and oldDobInDisplayFormat/newDobInRealmInstantFormat. These mirror the naming pattern of the expiry block so the three steps read in parallel. I'm keeping the property name strings, the null-preserving conditional, the parsing call and its failure behaviour unchanged. The comment about dob failing the same way as expiryDate still holds. Since these are local names only, nothing outside the file needs to change. No new test is strictly required. Any existing migration test should pass unchanged, checking that dob and biometricData survive migration with null kept as null.